The polygon-area code in MapUtils wraps each projected coordinate in an explicit double cast, even though every term is already a double. This happens in the loop over consecutive points and again in the closing edge from the last point back to the first. The redundant casts add noise and get flagged as inspection warnings. The code should read plainly, with the area computation unchanged. This is part of a wider tidy-up of needless casts and temporaries.

The area routine walks pointsList in pairs. For each point it projects latitude and longitude to planar metres. x is 111319.49079327357 times the cosine of the latitude in radians (latitude times 0.017453292519943295) times the longitude, and y is the same constant times the latitude. It then accumulates the shoelace term x1*y2 - x2*y1. After the loop it does the same for the closing edge from the last point to the first. Every operand is already a double: the literal, the result of Math.cos, and the LatLng latitude and longitude fields. So each (double) cast does nothing at runtime.

I will simply drop the casts and the extra parentheses around each expression, in all eight assignments across both blocks. Evaluation order and precision stay identical, because the multiplication chain is unchanged and no narrowing or widening happens. I considered pulling the duplicated projection into a helper, since the loop body and the closing-edge block repeat the same four lines. That is a larger structural change, though, and this pass is only about removing noise. The same cleanup is happening alongside, such as dropping findViewById casts and inlining single-use locals elsewhere. I am keeping this edit equally mechanical.

There are no new edge cases. Behaviour for empty or short lists depends on the surrounding guards, which I am not touching. A test should pin down that a known polygon, for example a small square near the equator and one at higher latitude, yields exactly the same area before and after. Exact double equality is a reasonable assertion here because the arithmetic is unchanged.